Several Robolectric challenge tests repeat the same steps. Each one finds a RecyclerView, measures it, and lays it out 1080 px wide at some height so that its rows exist as child views to click. This copy-paste should live in one shared place, so the tests stay short and consistent.

Today ChallengeHistoryTest, UpcomingChallengesTest, BeatToppersTest, ChallengeZoneTest and InviteFriendsTest each call measure(0, 0) and then layout(0, 0, 1080, height) on a list before reaching into getChildAt. A few of them wrap this in a private helper. The only things that vary are the list and the height: 600 for the history list and 1920 elsewhere. The Challenges test utility already holds shared helpers such as the server post and challenge(id), so a static helper there that takes the RecyclerView and a height, lays it out and returns it fits naturally. Taking the view, not the activity, lets it serve lists with different ids, such as common_list, hostcz_recyclert and contact_list.

Every caller then delegates to it. InviteFriendsTest loses its private laidOut and re-lays the same contacts list before clicking the third row, as it did before. The width stays fixed at 1080. No new test is needed: the existing click and count assertions should still pass unchanged.